The club-content list screens and the news tab each read a section's stored rows out of shared preferences separately, and they disagree. When a section has nothing saved yet, the list screens log an exception, while the news tab quietly shows nothing. Both should read a section the same way from one place, so a missing section never counts as an error.

Today ListadoSeccion and NewsFragment each open the preferences file "ArrayList_ItemsNoticias_" plus the section name, read "listaItemsNoticias_" plus the section, build a JSONArray from it and turn each object into an InfoListadoGenerico. The only real difference is the default. ListadoSeccion falls back to an empty string, so new JSONArray("") throws, the catch prints a stack trace and the screen ends up empty. NewsFragment falls back to "[]" and gets an empty list cleanly. I'll write the parsing once, using the "[]" default, so a section that has never been stored gives an empty list without an exception.

I'll make it a static method on InfoListadoGenerico that takes a Context and the section name. A helper on the activity base would be the obvious spot, but NewsFragment is a Fragment, not a SeccionActivity, so it couldn't use it. Taking a Context lets the activity pass itself and the fragment pass getActivity(). I'll keep the current error handling: if a stored item is broken or missing a key, the loop stops, the rows parsed so far stay, and the exception is printed. Both callers then become one-line calls, and their org.json imports go away. A test should check three things. Empty preferences give an empty list and nothing is thrown. A valid array gives the rows in their stored order with all seven fields. A bad item in the middle leaves only the rows before it.